When an app asks for a PIN that isn't stored in the vault, the waiting card in the vault list shows the generic "card is on your phone" message. That wording is misleading for PINs. The card should instead say clearly that the PIN isn't on the phone, so the user understands why nothing is filled in.

In VaultListBody, each waiting request shows its title and an optional reason. If the request is a key or a login (r.isKey or r.isLogin), a SecureEntryForm is shown. Every other case falls through to MutedText with Res.string.secret_card_on_phone, and that includes PIN requests. That text describes a card-style secret held on the phone, which doesn't fit a PIN the vault lacks. The branch never checks what kind of request it is.

The smallest fix is to pick the string inside that else branch. I'll use Res.string.pin_error_not_on_phone when r.isPin is true and keep secret_card_on_phone otherwise. I'm not adding a separate branch or a PIN entry form, since those would change the flow and not just the message. The Cancel LinkButton stays as it is. I still need to check that pin_error_not_on_phone exists and is translated in every locale. A UI test should check that a PIN request gets the new message and a non-PIN, non-key, non-login request still gets the old one.